In MainTabView, the tab-sizing code reuses the name layoutParams1 for two different things, the icon's params and the root view's params. Next to the incoming layoutParams argument this is hard to follow. The names should say what each one holds, with behaviour unchanged.

When a size is given, the sizing block in MainTabView does two things. If tabType is 0 and the text is not empty, it shrinks civ_TabImg to the given height minus the text size, less 20. It then copies that height onto the root view's own params, but only if they are non-null, since the root has none until it is added to a parent. Both steps hold their params in a local called layoutParams1. The first is scoped to the inner if, so it compiles, but the names say nothing. Next to the incoming layoutParams they invite mixing up which object gets mutated. I'm renaming them iconParams and rootParams.

This is a pure rename. The null guard on the root params, the minus-20 sizing and the order of calls stay exactly as they are. The same kind of cleanup is happening in a few other classes at the same time. Nothing outside this method refers to these locals, so no callers change. A test would only need to confirm that icon and root heights come out as before.